A subscriber who pays for premium without having an account has no welcome screen in the home navigation graph, so that screen cannot be reached. It should be a destination in the graph, offering account creation, with "not for now" continuing to search.

The home graph built by createHomeNavGraph holds one fragment destination per screen, keyed by its id in Destinations. Premium screens like VoluntaryCancellationFragment are registered even though no file of the first commit navigates to them, so a wrapper activity or deep link can still host them. The welcome for a subscriber without an account (issue 40, PB8) has a fragment, WelcomeUnregisteredPsUserFragment, and an id, Destinations.welcomeUnregisteredPsUser, but no entry in the graph. Navigating to that id would probably fail because the graph has no such destination.

I follow the same pattern: I import the fragment and add a plain fragment destination with no arguments, placed next to the other premium entries, with a comment saying nothing navigates to it yet. It takes no arguments because the screen needs none. The test opens NavWrapperActivity on that destination with an empty Bundle and checks that createAccountButton is visible. It then clicks notForNowButton and checks that the current destination is searchHome. That also confirms searchHome is reachable from the new destination.